The client description form builds its right-aligned numeric fields with a bare magic number for horizontal alignment: the client code field and all twenty amount fields pass the literal 4 to the text-field factory. A reader has to know Swing's internal constant values to see that this means right alignment, and a typo in one of the 21 places would slip by without notice. The fields should declare their alignment with Swing's named constant for right alignment, so the intent is obvious. Behaviour on screen should stay exactly as it is now.

In initComponents, txtKomtid and txtIznos1 through txtIznos20 are all created through SwingUtil.createSelectAllTextField with a width, the flag true, and a third argument of 4. txtKomtid gets a NumberDocument(6) and the amount fields get NumberDocument(12,2), so these are the numeric fields, and right alignment is what anyone would expect for them. The description fields txtOpis1 through txtOpis20 use the two-argument overload and are left as they are.

The problem is readability, not behaviour. The literal 4 is the value of SwingConstants.RIGHT, and JTextField.setHorizontalAlignment accepts that constant. It probably ends up there inside the factory, though I still need to check SwingUtil to confirm the third parameter really is a horizontal alignment and not something else that happens to take 4. Written as a bare number, it reads like a column count or a margin. With it repeated 21 times, one wrong digit would mean a misaligned field that nobody notices in review.

I'll import javax.swing.SwingConstants and replace each literal 4 with SwingConstants.RIGHT. I could define a local constant in the class, or add a dedicated factory such as createNumericTextField to SwingUtil. A local constant only renames the same magic number. A new factory method would touch shared code and change the call sites' shape for little gain. The standard Swing constant is the name every Swing developer already knows. JTextField.RIGHT also works, since JTextField inherits the interface constants, but SwingConstants makes the source of the value explicit.

Because the constant's value is the same 4, the compiled calls are identical. Widths (50 and 70), the true flag, and the Document assignments stay the same, so validation, select-all behaviour and layout are untouched. There is no edge case where the value differs. If I found the factory's third parameter meant something other than alignment, that would be a reason to stop and rethink, not to rename. I should also search the file for any other createSelectAllTextField call still passing a bare number, so the form ends up consistent. txtNazivNatpis is read-only and built through a different helper, so it is out of scope.

Nothing else in the class needs to change. Other forms in the project probably use the same literal, and they could get the same treatment later. I'm keeping this change to one file so it stays a pure readability cleanup.

A test only needs to confirm that behaviour is preserved. After initComponents, getHorizontalAlignment on txtKomtid and each txtIznos field should return SwingConstants.RIGHT, and the description fields should keep whatever default the two-argument factory gives them. A quick manual look at the form, with amounts lining up on the right edge as before, backs that up.